Reading the null status still casts the container's buffer to a byte array at each byte access, and similar redundant casts sit in other byte-decoding code. These produce compiler or lint noise and make the byte arithmetic harder to read. The casts should go, with decoded values unchanged.

In getNullStatus, if cache is set or the superclass reports -2, the superclass value is returned. Otherwise the high byte at offset - 4 is shifted and narrowed to a short, then combined with the low byte at offset - 3, so 0xFF 0xFF gives -1. Each access wraps container.buffer() in an explicit (byte[]) cast. The buffer accessor probably already returns a byte array, or is being tightened to return one elsewhere, which makes the casts redundant. I need to confirm that return type before removing them, because if it were a generic object the code would stop compiling. Similar clutter exists elsewhere, for example an (int) cast on an expression that is already an int after & 0xFF.

I only remove the casts and keep the masking, shifting and short narrowing exactly as they are. The sign behaviour of the result depends on those. A test should check that bytes 0xFF 0xFF give -1. It should also check that a zero pair gives 0, and that the cache and -2 paths still return the superclass value untouched.